The clickable overlay in Circle no longer compiles. ClickableView now declares click enablement as overridable functions, not read-only properties, and Circle still overrides them as properties. It has to be brought in line so that a Circle with a handler still accepts primary clicks and rejects secondary ones.

Circle returns a Space(0F, 0F) in one branch. Otherwise it returns an anonymous ClickableView that overrides isClickEnabled and isSecondaryClickEnabled as getter properties returning true and false. The base class is switching both members to functions, so these property overrides no longer match anything, and the same shape appears across every ClickableView subclass in the project: MainButton, FlatIconButton, YesNoButton, Tab, CancelToast, PmaField, Window and others. I keep the values exactly as they are, true for primary and false for secondary, and change only the override form to functions.

I'm not adding a compatibility property on the base class. A single function form is what the other call sites are moving to, and a second way to override would invite mismatches. Nothing else in Circle has to move; touchExtraRadius, the layout values and the debug fields stay properties. Any callers that read these flags as properties probably need to call them as functions instead, and that still needs checking. A test should confirm that a Circle with a handler reports click enabled, reports secondary click disabled, and invokes onClick when tapped.